In the playlist cache reconciliation pass, the local boolean that holds the auto-download setting is named itemsBootstrap. That name does not say what the value is, and readers have to trace it back to CacheSettings.isAutoDownloadEnabled() to learn its meaning. The name should match the setting so the code is easier to read. Behaviour must not change.

At the start of the pass I read two settings. cacheKeeping comes from CacheSettings.isKeepFilesEnabled(). itemsBootstrap comes from CacheSettings.isAutoDownloadEnabled(). Further down, the boolean gates whether an entry whose status is still CacheItem.CacheStatus.QUEUED gets requested again, and only when the item is streamable and its source is not live. The value is correct. The problem is that "bootstrap" hints at some kind of initial loading step, when the flag is really the auto-download preference. I am renaming it to autoDownload to mirror the getter, in the same style as cacheKeeping.

The name appears in the declaration, in the condition, and in two comments that explain it. All of those need updating, and the comments should say autoDownload as well. The variable is local to this block, so nothing outside the method should refer to it, though a quick search for leftover uses is cheap. Because this is a pure rename, no new test is needed. The existing behaviour still holds: QUEUED entries are re-requested only when auto-download is on.